When `/sbr` is handled successfully, such as a player running `/sbr on` or the console running `/sbr reload`, the command executor reports failure. Bukkit then treats the command as misused, and players or the console probably see the usage text on top of the plugin's own messages. A handled command should report success.

In `ReloadCommand.onCommand`, the player branch ends with `return false` after its subcommands and the permission-denied message. The console reload path also returns `false` after sending "The config files has been reloaded!", reloading the config and calling `reloadScoreboard()`. In Bukkit, `false` means the command was misused, so the server probably echoes the usage string even though the plugin did its work and sent its own feedback. Both exits should return `true`. I'll leave the other console paths, like the "This command not exist!" message, for a separate look.

To pin this down, the `sbr` helper in `ReloadCommandTest` should return the result of `onCommand` instead of throwing it away. Then `onShowsAnimatedBoard` can assert that `sbr(player, "on")` returns true and `console` can assert the same for `sbr(console, "reload")`. The existing checks on the scoreboard and the sent messages stay as they are, so any regression in the return value shows up directly.